The container behind `spawnPairs` holds two parallel integer arrays. Today the scene renderer reaches them by names that tie the container to one use: a packed plane/x/y "positions" array and an entity "ids" array. The container is becoming a general two-array pair store, so those names are going away. The scene renderer must keep working against the general form. Every loop that matches a selected entity against spawn positions and queues a `MapEntity` should behave exactly as it does now. That includes the same decoded coordinates, the same ids and the same region-relative offsets.

In the scene renderer, six loops walk `spawnPairs` up to `capacity * 257217533`. Each reads a packed int from the positions array and splits it into plane (bits 28–29), x (bits 14–27) and y (bits 0–13). It passes those to `selectedEntity.containsPosition` together with the `position` scratch array and an integer constant that differs per call site. On a match it builds a `MapEntity` from the id at the same index. It stores `position[1] - regionOriginX` and `position[2] - regionOriginY`, each times its multiplier, into `lastValue` and `lastKey`, then adds the entity to `eventQueue` with byte 3.

The need comes from the container. It is probably shared with other callers that store things other than positions and ids, so its arrays are being renamed to neutral names: `firstBuffer` for what was `positions` and `secondBuffer` for what was `ids`. Once that happens, every access here that uses the old names stops compiling. The related work in other code points the same way: the overlay label drawer now takes a `MapEntity`, and `labelText` becomes `glyphRenderer`. So this file mostly has to follow the new field names.

I could add accessors on the container, or keep the old names as aliases. Aliases would keep two names for one array and defeat the point of the generalisation. Accessors would add indirection in hot loops for no gain. The six loops are near-identical and tempting to fold into one helper. The trailing constant passed to `containsPosition` differs at every site, though, and its role is unclear. Merging them widens the change beyond a rename, so I keep each loop as it is and only swap the field references.

The main risk is mapping the arrays the wrong way round. Both are probably plain int arrays, so swapping first and second would still compile. It would then decode entity ids as coordinates and build entities from packed positions, all without an error. I make sure every coordinate decode reads `firstBuffer` and every `MapEntity` constructor reads `secondBuffer`. Everything else stays the same: the loop bound, the bit masks, the region-origin subtraction, the multipliers and the queue byte.

Beyond these six sites, I still need to search the project for any other reads or writes of `spawnPairs.positions` or `.ids`. That includes whatever code fills the container. The container class itself has to declare the new names, and the callers touched by the `MapEntity` and `glyphRenderer` renames in other files must line up too.

A test should fill the container with one packed position whose plane, x and y are known, paired with a known id. It should then choose a selected entity that contains that position and run one of these loops. It must check that exactly one `MapEntity` is queued with that id. It must also check that `lastValue` and `lastKey` equal what the current code yields for the same region origin. A second case, with a position the entity does not contain, should queue nothing. Together these two cases would catch a swapped-buffer mistake.